The handle hit-testing code works with a vector type whose class and methods have opaque names: o0_2, g0.a(), c0, L, D(), E(), f(). Nobody reading distanceTo in BitmapHandle, or in the sibling handles, can tell what it computes. The code should read clearly, and the hit-test behaviour must stay exactly the same.

Today BitmapHandle.distanceTo pulls a temporary vector from the pool. It sets the handle's inverse transform on it and loads the incoming point's source position with mask 12. It then measures the distance from the local origin to that position and hands the vector back to the pool. The logic is fine. The trouble is that every step goes through a cryptic name. I'm switching to a readable vector API: TransformedVector.pool.acquire(), setTransformation, setPositionMasked, getSourcePositionX/Y and recycle2(). Each call maps one-to-one onto the old ones, so the arguments stay the same, including the 0f and the 12 mask. The comment noting that distance is measured to (0, 0), not to the outline, also stays.

This isn't a local fix. CornerHandle and LineHandle have the same pattern. FocusOverlay and StickerRenderer hold fields, pool handles and destination getters of this type, and they all need the same rename. Other users probably exist, so I still need to search for any leftover o0_2 references. A test should check that distanceTo returns the same values before and after for transformed handles. It should also check that the pooled vector is always released.